The favorites screen binding can't be created or driven through the normal data-binding path. Callers can't inflate it from its layout, and they have to assign the view model field directly instead of using a setter and getter. The screen should be inflatable and bindable like the other generated bindings, so fragments can use it the standard way.

Right now AbstractFavRoutesBinding only holds the three views and a viewModel field. It offers no static way to inflate the layout and no accessor for the view model. The impl's doc comment says its S0 accepts no variable, so viewModel must be assigned by hand. That bypasses dirty-flag tracking and the rebind. The sibling bindings (AboutUsBinding, RouteViewBinding) are gaining DataBindingUtil-backed inflate methods and proper setters/getters. This one should match so fragments can call inflate and then set the view model.

I'm adding a static inflate that goes through DataBindingUtil.inflate with R.layout.favorite_routes_fragment and passes parent and attachToParent straight through. I'm also adding an abstract setVm, following the "vm" naming AboutUsBinding uses, and a concrete getVm that returns viewModel. FavRoutesBindingImpl must implement setVm so that it marks the binding dirty and requests a rebind. It probably also needs to route the vm id through setVariable. A test should check that inflate returns this binding type, that getVm returns what setVm was given, and that setting vm updates the progress bar and empty-state visibility.